This Completable operator and the code around it do not compile against RxJava 2. The mapper call in subscribeActual ignores that RxJava's Function can throw a checked exception, and it does not cast the result to Disposable. The operator should build cleanly, and a mapper failure should reach the caller instead of being lost.

In kind 0, subscribeActual calls onSubscribe(parent) first, so downstream can dispose early. It then assigns mapper.apply(parent) straight to a Disposable named upsert and puts it in the parent's SequentialDisposable. RxJava's Function.apply declares throws Exception and, used raw here, returns Object. The call therefore neither compiles nor yields a Disposable. The sibling observer has the same problem where its onError and onComplete paths apply the function to schedule run(). There I am pulling the call into a schedule() helper that casts and rethrows through ExceptionHelper.wrapOrThrow.

I am matching that approach here. I cast the result to Disposable and catch Exception. wrapOrThrow rethrows an Error as it is and wraps a checked exception in a RuntimeException, so callers do not have to declare anything and nothing gets swallowed. I do not catch the exception and send it to onError, because the sibling rethrows as well and I want both to behave the same. A test should make the mapper throw a checked exception and expect from subscribe a NullPointerException whose cause is the wrapped RuntimeException, since Completable.subscribe rethrows failures from subscribeActual that way. A second test should check that a normal mapper's Disposable is still disposed when parent is disposed.